Touchstone files that store Z or Y data come out wrong. The values are kept in their normalised form rather than in ohms or siemens, and they are never turned into S, the form the rest of the code works in. A copy of an item also keeps its type label even though what it copies is S data. When a matrix inversion fails at one frequency, every later point is left null instead of only that one being marked unusable. An unreadable file is quietly parsed as if it held data. Each failure should stay where it happens: bad points become NaN, and unreadable files give an empty item.

Today the Touchstone parser puts each value into sMatrix, zMatrix or yMatrix according to parameterType, unchanged. For Z and Y files those numbers are normalised to the reference resistance R, so a Z entry of 1 with R 50 really means 50 ohm. The parser stores 1. After parsing it goes straight to buildResamplers. The resamplers capture the frequencies and S rows, so a Z or Y file ends up with no usable S, while parameterType still says Z or Y. The copy constructor has the same mismatch in another form: it takes its port count from the source's S rows and works from S, but it copies other.parameterType as it is.

I want to settle on one representation: the item always holds S. In the parser I scale Z entries by referenceImpedance and Y entries by 1/referenceImpedance. Then I convert to S before the resamplers are built, with convertZToS for Z and convertYToZ for Y, and set parameterType to "S". I still need to confirm that convertYToZ goes all the way through to S, because the Y test relies on it. The copy constructor simply sets "S". I considered keeping the native Z or Y matrices and converting whenever someone asks for S, but buildResamplers and the port count already assume S. Holding S is the smaller and more consistent choice.

The failure behaviour is the second problem. In the conversion loops, the Y-to-Z one, convertZToS, convertSToZ and convertZToY, a caught exception hits break. That leaves the current frequency and every later one null, so a single singular point, such as Y = 0 for an open that has no Z, ruins the rest of the sweep and later causes null dereferences. I'll keep the try/catch inside the loop over jj. On failure I fill all portCount*portCount entries for that jj with NaN and let the loop continue. NaN is better than skipping the entry, because downstream code gets a value it can carry and plot, and it is easy to detect. The same applies to the cascade routines in CubicSpline and to renormalize in LeftPeelingStep. In CubicSpline the catch currently falls through to copying the stale or null blocks. There it becomes NaN plus continue. In LeftPeelingStep the try has to move inside the frequency loop.

The two file readers swallow read exceptions with the comment that whatever was collected gets parsed. For a file that does not exist that means nothing, and parsing goes on allocating and indexing on empty data. I'll print the error and return early, so the item stays empty and reports a port count of 0. A partly read file is also discarded. That is simpler than trusting a truncated parse.

There are some edge cases. Scaling by 1/referenceImpedance assumes R is non-zero. The Touchstone reader presumably always sets R from the option line or its default, but I should check that. Because parameterType is now "S" after parsing, any caller that read the type back to learn what the file contained will see S instead, so callers of getParameterType need a look. I'll also make the getSResponse documentation say plainly that it returns S(fromPort, toPort).

The tests should pin down several things. A one-port Z file with values 1 and 3 at R 50 should give S of 0 and 0.5. A Y file with values 1 and 0.5 should give S of 0 and 1/3. Reading a missing file should leave port count 0. A Y item built in memory with values 0 and 0.02 should give NaN at the first point and 0 at the second. Copying an S item labelled "Y" should keep its S values. A cascade where one block has zero transmission at the first frequency only should be NaN there and match the reference at the second frequency.